A data source can define both a JDBC URL and separate arguments. At present the arguments are always appended to the URL's query: when the URL already carries `?...`, the connection gets the URL's query followed by `&` and the arguments, and the property check looks at both. We want a single rule that the property check and the real connection both follow. The arguments count only when the URL has no query of its own. A URL that has a query is used exactly as written, so the arguments are neither checked nor sent to the driver.

Today `createPropertyMap` in `DataSourceDefBlockedProperty` splits the JDBC URL on `?` and takes everything after the first one as the query. If a query exists and args are set, it appends `&` plus the args. If there is no query, the args alone become the query. `SqlImpl` mirrors this when it opens a connection: it appends the args with `&` or `?`, depending on whether the URL already contains `?`. So a data source like `query`, with `?useSSL=false` in its URL, currently sends its args to the driver as well. The rule I want is that a URL with its own query stands alone. Both places have to change together. The check should look only at what the connection will actually use, and the connection should use only what was checked.

In `createPropertyMap` I drop the appended args from the branch where the URL has a query, and I leave the no-query branch as it is. In `SqlImpl` I append `?` plus the args only when the URL contains no `?`. Stripping the URL's query and keeping the args would be the other way to make the two agree. I prefer keeping the URL as written, because an explicit query in the URL is the more specific statement of intent. Empty args already count as absent in `SqlImpl`. A URL with several `?` still keeps everything after the first one as its query, so nothing changes for that case.

In `AllowedSqlPolicyTest`, the assertion that args count even when the URL has a query has to flip. A URL with a query plus `allowUrlInLocalInfile=true` in the args should now pass the check.

In this test class, the `bad` data source currently has a URL with a query. Under the new rule its args would be ignored and `blocked.jsp` would stop failing, so I remove the query from its URL to keep it rejecting `allowLoadLocalInfile`. I also add a `query` data source whose URL has a query and whose args include `allowLoadLocalInfile` and `sessionVariables=wait_timeout=77`. Its page should return 200, and `@@wait_timeout` should not come back as 77, which shows the args never reached the driver. The blocked and URL-query checks move into their own test, separate from the injection assertions.